The network payload classes are being moved out of `network.requests` and renamed from the `…Req` form to `…Request`. The base scene's listener field is also being renamed. The start-upload scene still uses the old payload type and the old field, so it stops compiling. It has to follow both renames and keep sending and reporting exactly as before.

Today `startScene` casts `protocol.getRequest()` to `StartUploadReq`. It copies `businessId`, `identity` and `enabled` (sent as `resume`) into it at dispatch time, then dispatches. `onResponse` forwards only errorType, errorCode, errorMsg and the scene itself through `callback.end`. The payload type is probably now `StartUploadRequest` in `network.request`, and the listener is probably reached as `endListener`, so both references break. The sibling scenes (end upload, my verify state, zhima result, upload image, business property/verified) need the same two edits.

The awkward part is the name. The payload now shares its simple name with this scene class. Importing it would clash with the class declared in this file. I could rename the scene, but that would ripple out to every caller. Instead I drop the old import and write the payload type fully qualified at the cast.

A few things still need a look. The new payload should still expose `businessId`, `identity` and `resume`. `StartUploadTask` should now build the new type, or the cast fails at runtime. `NetScene` should really rename the field.

A test should pin down two things. First, fields changed after construction are still what gets sent. Second, the listener receives the three error values and the same scene instance.